When several polls are still in flight, a late failure from an earlier poll can trigger the "load failed" callback once the shared try counter has reached 0. The user may then see failure reported early or more than once. Failure should be reported only by the last allowed poll.

Each tick of PollTransmissionTask subscribes to the observable on the io scheduler and handles results on the main thread. Both the failure branch of the success path and onError check remainingTries.element == 0 when the callback runs, not when the poll was started. Because the counter is shared across ticks, a slow response from an earlier poll can arrive after later ticks have brought it to 0. That earlier poll then calls owner.owner.onLoadFailed(), which goes against the comment saying only the poll that left the counter at 0 reports failure. It can also fire several times.

I'll read the counter once into a local triesLeft when the tick subscribes, and have both callbacks compare that captured value. That ties each result to its own poll, with no extra state or cancelling of older subscriptions. The early return that cancels timerTask at the top stays as it is. A test should run several polls that fail slowly and check that onLoadFailed is called exactly once, and only from the final poll.